The dashboard's speedometer card with its info button, hard-brake training, tag diagnostics, profile photos, friends and the international mobile row are features of the app, but the build under test does not read them as on. Their tests have to fake a different build to reach them. These features should be on in the app as built, so each test exercises the real configuration rather than a pretend one.

Today this test declares a nested shadow of android.content.res.Resources, SpeedoCardBuild. It extends Dashboards.FlavourResources, and its static block adds R.bool.speedoCardEnabledByDefault and R.bool.enable_speedo_card_infobutton to ON. It is wired in through the shadows attribute of @Config, so those two bools read true only under the shadow. The class comment also says "in a build with" the reminder and card, which treats the card as a variant. The cause is that these switches are probably off in the shipped resource values. Once the resources enable them as built, the shadow becomes redundant. Forcing them on through a static set that other tests share is also fragile.

So I drop SpeedoCardBuild, its Implements import and the shadows entry, and reword the comment. I don't widen the shadow. FlavourResources stays, but only to describe the other build: the bools its ON set turns on are the alternatives this build leaves off. Other tests that force flavour bools on, such as HardBrakeAlertTest, AppVehiclesTest, ProfilePhotoTest, AppFriendsTest and AppProfileTest, need the same cleanup. The existing test stays the check: with no shadow, the dashboard must still show the day's safety reminder, and the card's info link must open the web content page.